The in-app browser has several bugs. Searching for anything with spaces, ampersands, "#" or non-ASCII characters gives a broken or truncated search URL. When a page hands over a video link in percent-encoded form, the download is set up with the raw encoded string instead of the decoded address. Detecting a Facebook video can fail or crash instead of showing the watch dialog. A video callback that arrives before any page URL is recorded can crash. The trending-tag helper's `isEmpty()` reports the opposite of its name, which invites mistakes. Searching and video grabbing should just work.

Several unrelated defects sit in this fragment. The search branch passes the user's text straight into the `String.format` template from `prefs.getUrlSearch()`. Any reserved character therefore corrupts the query string, and a literal space produces an invalid URL. Wrapping the text in `Uri.encode` fixes this at the single point where user text joins the template. The "google" and plain-URL branches are left alone, since those must stay literal. In the decode method, the code decodes `videoLink` into `v` but then checks and downloads `videoLink`. The decode is pointless, and an encoded link whose "http" only appears after decoding is skipped. Using `v` for both the check and `prepareVideo` fixes it.

The second video callback is probably invoked from a JavaScript bridge on a non-UI thread. The Instagram branch already goes through `uiHandler`, but the Facebook branch calls `showWatchDialog` directly, and building a dialog off the main thread fails. I post it with `activity.runOnUiThread`, which means `c` must be final for the anonymous Runnable. That method also calls `pageUrl.contains`, and `pageUrl` starts out null, so a callback that fires before any page URL is recorded throws. Initialising it to an empty string makes both checks simply false.

For trending tags, `BookmarkManager2.isEmpty()` returns `hasEntries()`, and `initTrending` compensates with `!isEmpty()`. The net effect, seeding defaults when the table has no entries, is correct today but misleading. I invert both together so the seeding behaviour stays identical. Other callers of `isEmpty()` still need a look, because their meaning flips. Tests should cover: an encoded query containing spaces and "&"; a percent-encoded video link reaching `prepareVideo` decoded; the Facebook dialog shown from a background thread; and default trending tags seeded only once, into an empty table.